The Robolectric test base can't drive the app the way a user does. Its wait helper only runs the main looper's work that is already due, so anything a screen posts with a delay never happens, and tests hang until they time out. There is also no shared way to tap something on screen by its visible text. The screens' tap debounce is another problem: it remembers the last tap across tests, so it can swallow taps. Tests for the book detail, reader and author pages need reliable taps and delayed posts that actually run.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop against a ten-second wall-clock limit. That only runs tasks that are due at the current looper time. The looper's clock never moves forward, so a `postDelayed` from a screen never becomes due, and any condition that depends on it can never be met. My fix is to idle by a small step each time round, 20 milliseconds. That moves the clock forward as the loop waits. A larger single jump would skip past intermediate states, and a fixed sleep would not move the looper clock at all. The ten-second limit stays as it is.

Tapping is the next need. The new tests want to press "设置", "A+", a chapter title, or a dialog button by what the user sees. A helper can search the view tree depth-first for a visible `TextView` whose text equals the string, skipping anything that isn't `VISIBLE`. It then climbs parents until it reaches a view with click listeners, because the label is often inside a clickable row. When the text is null, the given view itself is the target. The search runs inside `waitFor`, so content that arrives later still gets found.

The screens debounce taps through `ClickUtil`, which probably compares against the last tap time. Two quick taps, like pressing "A+" twice, would have the second one dropped. So before each tap I move the looper clock forward one second so the debounce lets it through. I am assuming the debounce reads a clock that Robolectric advances, which still needs a look in `ClickUtil`. Because its state is static, it also carries over between tests, so `signedOut` needs to call `ClickUtil.reset()`; I have to check that method exists with that name. Edge case: the climb to a parent assumes some ancestor has a listener. If none does, the climb eventually fails, and that failure is the test's signal.

To pin this down, the tests should tap through catalogue popups, settings, and dialogs by text, and wait on results that come from delayed posts. They should also press the same button twice in a row and see both taps take effect.